When transferring a cloud service to a device that already has its own service, the cloud detail screen reports the failure by putting the "set failed" text into a loading dialog. That dialog looks like an operation still in progress and is easy to mistake for a hang. The failure should appear as a brief toast, with no dialog left showing and the detail screen still open, and the test should check for exactly that.

In CloudDetailPresenter, when the transfer result is not a success, the code calls showLoaing with the set_failed string. That puts a failure message inside the loading dialog, so the user sees something that reads as a pending operation. The fix is a one-line change to showToast with the same string. I am not keeping the dialog and changing its text, and I am not adding a new error dialog, because a toast is the usual way to report a short failure that needs no action. The success branch sets a result and finishes the activity, and I leave it alone.

CloudStatusTest currently searches the latest dialog's decor view for the set_failed text. That check no longer fits, so I change what it asserts. It now waits until ShadowToast.getLatestToast() is non-null and its TextView text equals set_failed. It also asserts that ShadowDialog.getLatestDialog() is not showing, so a stuck loading dialog would be caught. The existing check that the detail activity is not finishing stays. The follow-up click on the device without a service should still succeed. Once the text search is gone, the ArrayList and List imports are unused and can be removed.